The kind-dispatched mapper is written against types whose names say nothing: the interface it implements and the set, map and list types it casts to. The builder it uses in cases 6 and 19 has the same problem, and case 19 reaches into that builder's instance field directly. The class is hard to read and review, and it does not line up with the sibling mappers and utilities, which are being moved to the standard Guava function and immutable collection types and to the builder's accessor methods. Every kind must return exactly what it returns today.

Right now `CollectionMapper` implements an interface named `azhe` and switches on `kind` inside `apply()`. Cases 0, 1, 8 and 9 cast their argument to `azoo`, stream it and collect through `azkv.a`, casting the result to `azns` or `aznl`. Cases 2 and 3 cast to `aznl` and return `get(0)`. Case 5 builds a list with `aznl.n((List) arg)`. Case 6 casts to `bbxm` and calls `build()`. Case 19 calls `proto.toBuilder()` into a `bbxm`, then `copyOnWrite()`, then reads the public `instance` field. Its remaining lines set bit 2 of `instance.bits`, and the comment there says they force `isEnabled` to false. Nothing is wrong with this behaviour. The issue is that a reader cannot tell from `azoo` or `aznl` that these are an immutable set and an immutable list.

The other files moving in step show what these names mean. `TaskResultMapper` and `CollectionMapper2` replace `azhe` with Guava's `Function`, `aznl` with `ImmutableList`, `azoo` with `ImmutableSet`, and `aznl.n` with `ImmutableList.copyOf`. `SharedUtils` switches from `copyOnWrite()` plus the `instance` field to `copyOnWriteInstance()` plus `instance()`. I'll apply the same mapping here: `ImmutableSet`, `ImmutableMap`, `ImmutableList`, `ImmutableList.copyOf`, the raw `com.google.common.base.Function`, and `MessageBuilder` with its accessor methods. Using the same vocabulary in all of these classes matters more than anything local to this one.

I'm deliberately keeping the change narrow. The class still dispatches on an int and still works with raw `Object` and casts. I could make it generic or split it into one class per kind, but that would change its callers and the shape the sibling classes keep. The collectors stay as `azkv.a`, the same as in the siblings. This change is about naming at the use sites, not about replacing the collectors.

Correctness depends on whether the casts still hold. The values that `azkv.a` collects must really be `ImmutableMap` or `ImmutableList` instances, and callers must really pass `ImmutableSet`s to cases 0, 1, 8 and 9. The sibling classes cast the same collector results to `ImmutableList`, which suggests this is right, but I still need to check the map-producing overload before relying on `ImmutableMap`. Some cases are unaffected by the rename. Cases 2 and 3 still throw on an empty list. Any kind outside 0 to 19 still falls through to the case 18 behaviour. In case 19, `toBuilder()` gives a copy, and the original `proto` must stay untouched.

`MessageBuilder` has to provide `copyOnWriteInstance()` and `instance()`, and `toBuilder()` on `SettingsProto` has to be typed to return it. `SharedUtils` already calls the first two methods, so they probably exist, but I'll confirm that. The Guava imports go at the top, next to the existing `HashMap` and `List` imports. Callers that type this class through `azhe`, or that pass it where an `azhe` is expected, will need a look.

Tests should cover every touched kind. Cases 0, 8 and 9 should return maps with the expected keys and values. Case 1 should return an `ImmutableList`. Cases 2 and 3 should return the first element and throw on an empty list. Case 5 should return an immutable copy equal to its input. Case 6 should return the built `OfflineProtoV0`. Case 19 should produce a proto with bit 2 set and `isEnabled` false, with every other field equal to the input and the input proto left unmodified.